The time-source class used for "now" lookups still lives at `fr.telrobex.common.domain.utils.TimeWrapper`, but that class is moving to `fr.telrobex.common.provider.TimeProvider`. The dependency-injection components and members injectors that build and inject it, starting with the channels tab, need to follow the move so the app keeps compiling and wiring the same way.

Right now the channels tab component's `injectChannelsTabFragment` sets the view model and then hands the fragment a freshly constructed `TimeWrapper` through `ChannelsTabFragment_MembersInjector.injectTimeWrapper`. Nothing in the graph shares that instance. The event page, channel page, collection, category page, EPG and event EPG components each build a new `TimeWrapper` inside `progressCalculator()` in the same way. Once the old `domain.utils` type is gone, every one of those sites stops compiling.

I'm keeping the fix to the type swap. I change the import to `fr.telrobex.common.provider.TimeProvider`, construct `new TimeProvider()`, and keep the comments accurate. I'm deliberately leaving the method name `injectTimeWrapper` and the `timeWrapper` field and parameter names alone. Renaming those would reach into the fragments and every caller. The per-injection, unshared instantiation stays exactly as it is. The injector parameter types in `ChannelsTabFragment_MembersInjector` and `EventEpgFragment_MembersInjector` have to change together with this, and the fragments' field declarations probably need a look too. A test should confirm that the fragment receives a non-null `TimeProvider` after injection.